A shop's popup on the map, opened the way the shop and route maps open it, does not size itself to the address it shows. Its width is worked out once, from whatever address text the layout holds before the real shop info is set, and that value is not used as an exact width when measuring. As a result the real address can wrap or the popup can be the wrong width. The popup should be as wide as its address line plus its margin, with the address on one line.

Today `ShopPopupView` sets `widthPopup = getWidthOfPopup()` once in its constructor, before `setInfo` has put in the real name, code and address. So the width comes from the layout's placeholder address, and later `setInfo` calls do not change it. `onMeasure` also passes the bare `widthPopup` int to `super.onMeasure` as if it were a width spec. Its mode bits are probably zero, so the parent never actually receives an exact width.

The fix is in two parts. First, `setInfo` recomputes `widthPopup` after it sets the address text. Second, `onMeasure` wraps the value in `MeasureSpec.makeMeasureSpec(widthPopup, MeasureSpec.EXACTLY)`. I keep the idea that the popup overrides the parent's width constraint, because the comment on `onMeasure` says that is intended. The change is only to make the override exact and current. The constructor comment needs updating to match.

The test in this file should reproduce how the maps open the popup. It builds a 400×400 `MapView`, adds an `OverlayViewLayer`, and calls `setInfo` with a Vietnamese shop name and address. It then adds the popup with `drawMode(0)` and `offsetHeight(-15)`, idles the main looper, and draws. It checks two things: `getWidth()` equals `getWidthOfPopup()`, and `tvShopAddress` reports one line. Text measurement has to be real for the line count and widths to mean anything, so I run this test under native graphics mode. The `MapView` change that lays children out at (0, 0) within the map probably matters too, since the overlay layer is likely a child of the map.